VideoAlbumActivity still carries bare numeric literals where Android constants belong. It passes 268468224 as intent flags and compares the menu item id against 16908332. Comments are needed to explain what these numbers mean. It also has a redundant cast of null to ClipInfo, which requires an otherwise unused import. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named framework constants, with no pointless casts and no unused imports.

Right now the back handling in VideoAlbumActivity builds an Intent for LauncherActivity when fromVideo is set, and calls setFlags with the literal 268468224. A comment explains that this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. onOptionsItemSelected checks getItemId() against 16908332, which the comment identifies as android.R.id.home. The create button's click listener calls setClipInfo((ClipInfo) null). The cast has no visible purpose, and it is the only reason ClipInfo is imported. The numbers work, but only because the comments decode them, and a typo in a nine-digit literal would go unnoticed.

I'll replace the literals with the named forms: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.id.home. These are compile-time constants with exactly the values the comments claim, so behaviour does not change. The comments can shrink to say only why, such as clearing the old task, rather than translating numbers. For setClipInfo I'll drop the cast. The cast would only matter if setClipInfo were overloaded, so I should check that it has a single signature before removing it. Once the cast is gone, the ClipInfo import is unused and can go too.

The same cleanup fits the sibling screens: LauncherActivity has the identical null cast, and ProgressActivity, ImageEditActivity and Close_API_Activity use raw flag, result and orientation numbers. I'll treat all of them as one pass. No behavioural test is strictly required. A quick check that the up arrow still triggers onBackPressed, and that coming from a video still lands on a fresh LauncherActivity task, confirms nothing shifted.